The MobileUtil class has many bare numbers where the platform or our own code already has names for them. Examples are the theme-color switch (1 to 9), the EXIF orientation switch (2 to 8), SDK version checks against 21, 23 and 24, and the layout-type comparison against 1. Readers have to know or look up what each number means, and a wrong digit would be easy to miss in review. Please replace these magic numbers with the existing named constants. Behaviour must stay exactly the same: every branch should map the same input to the same result as today.

Today `getThemeColorId` switches on the literals 1 through 9 and returns the matching `R.color.theme_color_*` resource, or -1 otherwise. The bitmap orientation helper builds a `Matrix` from raw EXIF orientation values 2 through 8. Elsewhere the code compares `Build.VERSION.SDK_INT` against 21, 23 and 24: for setting elevation on the floating button, for adding `FLAG_IMMUTABLE` to the alarm `PendingIntent`, and for choosing between a `FileProvider` URI and a plain file URI. The action-button row passes `ZCTheme.getLayoutType() == 1` as a flag. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head.

The platform already names most of these values. `Build.VERSION_CODES.LOLLIPOP`, `M` and `N` are 21, 23 and 24. `android.media.ExifInterface` defines the orientation constants with the standard values: `ORIENTATION_FLIP_HORIZONTAL` 2, `ORIENTATION_ROTATE_180` 3, `ORIENTATION_FLIP_VERTICAL` 4, `ORIENTATION_TRANSPOSE` 5, `ORIENTATION_ROTATE_90` 6, `ORIENTATION_TRANSVERSE` 7 and `ORIENTATION_ROTATE_270` 8. For the theme colors and layout type I plan to use `ZCApplication.THEME_COLOR_ONE` through `THEME_COLOR_NINE` and `ZCTheme.LAYOUT_MATERIAL`. I still need to confirm in those classes that these names exist and carry exactly 1 through 9 and 1. If any of them is missing or differs, the swap would change behaviour instead of just renaming it.

There is a compile-time detail for the switches. Case labels must be constant expressions, so the `ZCApplication` theme constants have to be `static final int` fields initialised with literals, not values computed at runtime. They also must not share a value, or the switch will not compile. The `ExifInterface` fields are plain constants, so they are fine. I am importing the framework `android.media.ExifInterface` rather than a support-library copy. The numeric values are the same, and only the constants are needed, not the class's parsing behaviour. I should also check whether the project already imports another `ExifInterface` somewhere in this file, because a clashing simple name would be ambiguous.

I considered leaving the numbers and adding comments beside them. But comments drift, and named constants let the compiler and IDE trace usages. I also considered turning the theme color into an enum or a lookup table. That would change method signatures and callers, which is far more than this cleanup needs. Keeping the switch shapes and bodies identical means the generated logic matches what runs today.

The edge cases are the defaults. An unknown theme color must still return -1, an unrecognised orientation must still fall through to the existing default branch, and SDK versions exactly at 21, 23 and 24 must still take the newer path, since every check uses `>=`. The matrix operations are untouched. For example, flip-vertical keeps its 180-degree rotation plus `postScale(-1, 1)`, and transverse keeps its -90 rotation plus mirror. No other file needs to change, as long as the constants I rely on are already defined where I expect them.

A test should pin the full mapping of `getThemeColorId`: each of 1 through 9 returns its specific color resource, and 0, 10 and a negative value return -1. For orientation, a small bitmap run through each of the values 2 through 8 should produce the same matrix values, or the same output dimensions and pixels, as before. An out-of-range value should take the default path. The SDK gates are hard to unit-test directly, but a Robolectric-style run at SDK 23 and 24 could confirm that `FLAG_IMMUTABLE` and the `FileProvider` path switch on at the same thresholds.